In GroupAvatarActivity, the field that keeps the user's full account mobile number is named `maskedPhone`, but it holds the unmasked number. Only the text shown in the phone input is masked. The name invites a misreading: someone could send or display the wrong value in the submit or verify-code paths. The field should be renamed so its name says what it holds, with no change in behaviour.

Today, when the user info loads, `maskedPhone` gets `userInfo.getMobile()` and `etPhoneNum` shows `PhoneMasker.mask(phoneNum)`. In the submit path and in `requestVerifyCode`, if the space-stripped input contains "*", the code swaps in `maskedPhone` so the real number is sent. So the field always holds the unmasked account number, and its own Javadoc says so, against the name. The logic is correct. Only the name is misleading, and the nearby comments exist mainly to explain it away.

I'll rename it to `accountPhone`. That names where the value comes from, and it matches the name I'm using for the same field in BindRealInfoInputVerificationCodeActivity, so the two screens read alike. I'm not changing the "*" check or where the value is assigned. The field is private, so the rename stays inside this class. I only need to update the declaration and its three uses: the submit substitution, the `phoneToVerify` substitution, and the assignment in the user-info callback. The Javadoc and the inline comments still read correctly with the new name. The behaviour must stay the same. A test should check two things: a prefilled masked field submits and requests a code with the full account number, and a number the user typed is passed through unchanged.